Screen geometry for the UI (screen width and height, plus the centre point) is read from a class called EffectSender. Dialogs, login, gift and loading screens all position and clip themselves against EffectSender.screenWidth, centerX and similar. The name suggests something that dispatches effects, not the canvas that owns the display size, so layout code is confusing to read and hard to search. The screen-size fields should live under a name that plainly identifies the game's canvas. Every screen and dialog must lay out, centre and clip exactly as before.

Right now MessageDialog computes every layout from EffectSender's static fields. The dialog width starts at screenWidth - 30 and is capped at 200, 180 or 160 depending on the dialog kind. posX is centerX minus half the width. posY is taken either from screenHeight minus twice Client.titleHeight, or from the screen centre. In paint, each frame is drawn at centerX minus half of currentWidth, the clip runs the full screenHeight, and labels are centred at screenWidth / 2, except in case 2 where most are left-aligned at posX + 10. The skill-info path also compares height against screenHeight - (titleHeight << 1) to decide whether a ScrollBar is needed. None of this is wrong numerically. The problem is that the class holding these values carries a name unrelated to what it provides.

The cause is naming, not behaviour. A reader tracing why a dialog sits where it does ends up in "EffectSender". That name gives no hint that it is the canvas and the owner of the display dimensions. So I want the class renamed to GameCanvas and every reference updated to match, so that layout code reads as "relative to the game canvas".

I considered a lighter option: keep EffectSender and add a second holder that copies or mirrors screenWidth, screenHeight, centerX and centerY. I'm rejecting it. These are static fields that are probably reassigned when the screen size changes, so a copy could go stale. Dialogs would then be centred on old values in some places and fresh ones in others. Delegating accessors would avoid staleness, but they would leave two names for one concept and turn a field read into a call across every paint path. A straight rename keeps a single source of truth and changes no runtime behaviour.

This has to stay purely mechanical. Every expression keeps its arithmetic: the -30 margin, the width caps, the titleHeight << 1 offsets, the +4 + 7 and +3 + 4 button offsets, and the choice between screenHeight / 2 and centerY for vertical centring in the different dialog kinds. I'll replace identifiers only and touch no operator or constant. I also need a look at whether EffectSender does anything beyond holding geometry. If it really does send effects, those members move with the rename, and callers that use them for that purpose must be checked too.

Beyond MessageDialog, the same import and reference swap is needed in LoginScreen2 (input fields, register/settings/login button placement), GiftDialog (width clamp to screenWidth, centring, effect sprite drawing) and LoadingScreen (full-screen fill and the spinner and text position). Other files probably reference it as well. The class declaration itself must be renamed within com.silvershield.haitacVN. Because every old reference becomes a compile error once that class is gone, the compiler gives me a complete list of anything I miss.

For verification, a clean build with no remaining EffectSender references is the first gate. Beyond that, a test should pin down that for a fixed screen size, each MessageDialog kind produces the same posX, posY, width and height as before. Useful checks are that the width cap still applies on wide screens, that the scroll bar still appears only when the content exceeds screenHeight minus two title heights, and that the login and loading screens still centre on the same point.